The chat room DAO implementation does not build on the Room runtime. Cursor queries, column lookups, flow creation, statement execution and the room-to-messages grouping all go through helpers with unclear names or from unrelated packages, one of them an ads utility class. It should use the standard Room and androidx calls, like the translate and message DAOs, so it compiles against the project's real dependencies. Chat room lists, rooms with their messages, and single-room lookups must keep working, and their flows must still re-emit when the ChatRoom or Message tables change.

Right now every query in ChatRoomDAO_Impl goes through helpers whose purpose I can only infer from how they are used. RoomSQLiteQuery.b takes the argument count first and the SQL second. b_2.p opens a cursor from the database, the statement and a flag. AdsUtils.getColumnIndexOrThrow resolves column indices, and AdsUtils.findColumnIndex returns -1 for a missing column. The flows come from f_2(inTransaction, __db, tables, callable, null) wrapped in BlockFlow(..., 24). The delete path runs _stmt.C(). The relation grouping uses a LongSparseMap that has to be compacted by hand before ArraySearch.binarySearch runs over its keys and count. Values are read with getOrDefault(null, key), and the IN clause is built with StringUtil and ResultKt.appendPlaceholders.

The problem is that none of this is the Room runtime API. A cursor helper living in an ads package is not something the database layer should depend on. The plan is to map each call to its Room or androidx counterpart: RoomSQLiteQuery.acquire, the Room query utility, getColumnIndexOrThrow and getColumnIndex, the coroutine flow factory, executeUpdateDelete, and LongSparseArray. The translate and message DAOs get the same treatment, moving to DBUtil, CursorUtil and SupportSQLiteStatement in their bind methods. The Message entity and ChatRoomWithMessage need to exist in the entities package so the imports resolve.

I would rather translate each call directly than keep a thin shim under the old names. A shim would preserve the unclear names and leave the argument orders confusing. Several orders flip. acquire takes the SQL first, then the count. The flow factory takes the database first, then the transaction flag, the table names and the callable. The trailing null and the 24 passed to BlockFlow have no counterpart, so I drop them; I cannot tell what they controlled, which is worth a second look. For the grouping, LongSparseArray.containsKey handles its own garbage collection internally, so the manual compaction step and the raw binary search both go away. get(key) replaces getOrDefault(null, key) and returns null when the key is absent, which keeps the "skip rows not in the map" check correct.

The behaviour that has to survive is mostly in the relation code. The first pass puts an empty list under every room id, so a room with no messages still maps to an empty list and the later !! lookups never fail. The cursor is opened with the reuse flag set to true because it is read once, rewound with moveToPosition(-1), and then read again. The fetch helper returns early on an empty map and chunks maps larger than 999 keys. It also returns without filling anything if the chatRoomId column is missing, and getColumnIndex has to keep the -1 convention for that. getChatRoomWithMessageById still passes true as the transaction flag and still wraps its own reads in beginTransaction and endTransaction. Every callable still releases its statement in finalize, because each re-run reuses it.

Beyond this file, the other DAO implementations need the same import and call swaps. The remaining references to these helper classes across the project still need a look before any of them can be removed.

A test should use an in-memory Room database. It should check that getAllChatRoom emits the inserted rooms and re-emits after an insert. getAllChatRoomWithMessage should group messages under the right room and give rooms without messages an empty list, and it should re-emit when only a message changes. getChatRoomWithMessageById should emit null for an unknown id. Inserting more than 999 rooms would exercise the chunked fetch, and a delete-by-id should actually remove the row.